The Weibo sharing code and its test use single-letter SDK members (request.b.a, page.a, page.d, weiboShareApi.a()), so nobody can tell what is being sent or checked. Weibo sharing should use the SDK's descriptive API names, with unchanged sharing behaviour and a test that still verifies it.

Right now ShareActivity holds its Weibo API as com.sina.weibo.sdk.api.share.c. It fills a com.sina.weibo.sdk.api.h message and a share.d request through fields a and b, and builds the WebpageObject through c, d, a(...) and a. The test mirrors this, reading getLastRequest().b.a and asserting on page.a and page.d. I'm moving everything to the named API: IWeiboShareAPI, WeiboMessage.mediaObject, SendMessageToWeiboRequest with transaction and message, sendRequest, isWeiboAppInstalled, isWeiboAppSupportAPI, and Utility.generateGUID, setThumbImage, title and actionUrl on the page.

The old version check toasted when b() was true. With the named call I have to negate it, so the "version too low" toast shows when isWeiboAppSupportAPI() is false. The test's WeiboShareSDK.getLastRequest() is probably a test double, so it needs a look to make sure it records the request under the new types. The test should keep pinning three things: the about-us actionUrl, a non-empty title (formerly d), and non-empty thumbData, with no toast shown.